Several article-list screens (the individual board, the articles main view, the popular articles view) each build their list the same way: inflate the articles list layout, attach an adapter, load articles. The copies should be folded into one shared place so that changes to list setup happen once rather than in every screen.

Right now IndividualArticlesBoardFragmentView.onCreateView inflates R.layout.articles_list as a ListView, wraps it in a new ArticlesAdapter, calls load(menuId, "", SORT_BY.NEWEST) and returns the list. ArticlesMainFragmentView does exactly the same, and PopularArticlesFragmentView differs only in passing 0 and SORT_BY.ACC. The only things that vary are menuId and sort order. The query is always the empty string.

I'll add a static factory on ArticlesAdapter that takes the inflater, container, menuId and sortBy, and returns the loaded ListView. It belongs on the adapter because the adapter already owns load, and the list layout only makes sense when paired with it. A base-class helper in FragmentView would tie list code to a generic type. Each screen then becomes a one-line return, and the ListView and R imports drop out of these files. The behaviour should be the same as before: the same layout is inflated with attachToRoot false, and the same load call is made with the same arguments. Any other callers that inflate articles_list probably deserve a look as well.